On the class list screen used to forward a message to classes, the checkboxes lose track of what was picked. When the list scrolls, rows can show ticks the user never set, or lose ticks they did set. The list of chosen class ids can also hold the same id more than once. Separately, the loading indicator vanishes as soon as the share request is queued, not when it finishes. Ticks should always match the real selection, each class should be sent once, and loading should stay visible until the share succeeds or fails.

Right now `onBindViewHolder` only sets the position tag on `cb_share` and leaves the checked state alone. Recycled holders therefore keep whatever tick the previous row had, so the visible state drifts away from `channelIdList`. The checked listener adds the row's `channelId` on every check with no guard, which is why the field comment admits duplicates. After the branch that calls `ChannelCGI.addDetailToChannel`, `UI.closeLoading()` runs unconditionally, so it fires right after queueing rather than on completion. The success and error callbacks call a bare `closeLoading()`, which is probably a base-class method and may not be the same as the `UI.closeLoading()` used to close the view elsewhere.

I'll make `channelIdList` the source of truth and restore the checkbox from it in `onBindViewHolder`. Calling `setChecked` there fires the existing listener whenever the checked state changes, and that listener reads the position from the tag. So the tag has to be set before `setChecked`. The add path also needs a `contains` check, or rebinding a checked row into an unchecked holder would append a copy. When a row is rebound unchecked and its id is not in the list, the backward remove loop just finds nothing, which is fine. I could store selection on `ClassBean` instead, but the list already drives what gets sent, so keeping one structure is simpler. The field comment should then say each id is added once.

For loading, I'll close it only in the path where no request is sent. The callbacks should use `UI.closeLoading()` so the call matches how the view is closed elsewhere. A test should scroll past recycled rows and check that ticks persist. It should toggle one row repeatedly and confirm the request carries each id once. It should also confirm the loading view stays up until a callback runs.